NewCashActivity starts the import-wallet flow and then checks its result against the bare literal 1001 in two separate places. These two uses can silently drift apart, and any other screen starting the same import cannot easily match the code. The request code should come from one shared definition.

Right now NewCashActivity passes 1001 to ImportWalletFlow.openForResult when the import action is tapped. onActivityResult checks for that same 1001 together with Activity.RESULT_OK before it opens NewIdFlow and finishes. The two numbers are linked only by convention. If someone edits one, the result is quietly ignored and the user stays on this screen after importing.

I'll use the constant IMPORT_REQUEST_CODE on ImportAccountRouter in app.navigation at both call sites. I prefer that to a private constant in this activity because the import request code belongs to the import navigation, and other callers probably share it. I still need to check that the constant's value is 1001, or at least that no other request code this activity handles collides with it. Nothing else in this file changes. A test should confirm that a successful import result, returned with the code used to launch the flow, opens NewIdFlow and finishes the activity.